The user profile screen has two problems. First, it fails to open when the race master data holds fewer than three entries, which can happen before master data has fully synced. Second, the age shown in txtAge is wrong for anyone whose birthday has not yet come this year: it is the current year minus the birth year, so a person who is still 29 is shown as 30. The profile should open whatever the number of races, and the age should be the number of full years completed since the birth date, whether that date comes from the saved date of birth or from the NRIC.

In getNewRaceListFromRealm, the code takes allRace.subList(0,3) to keep the first three races in their given order, then sorts the rest by race. subList throws when the list has fewer than three items. The test case is a partly synced RaceRepo holding only two races, and that is enough to break the screen. Switching to take(3) returns as many items as exist, up to three. drop(3) already tolerates short lists, so with two races the result is those two in their original order and an empty sorted tail. That behaviour seems right.

The age calculation appears in two branches, one for the saved dateOfBirth and one for the date derived from the NRIC. Each branch subtracts the years and nothing else. I'll keep that subtraction and decrement age when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. On the birthday itself no decrement happens, which is correct. I'm inlining the check in both branches to match how the code already repeats itself there; a shared helper would be tidier, but this keeps the change small. I'll also correct the comment that describes the old calendar-year rule. A Feb 29 birthday in a non-leap year counts as reached on Mar 1, which is acceptable.

The test should sign in with an NRIC whose birth date is tomorrow, thirty years ago. It should leave only two races in RaceRepo, open the profile, and assert that txtAge reads "29". That covers both fixes at once, and the races should be restored afterwards.